When the logo is enabled, the launch logo starts fading the moment the activity appears on screen. That means users barely see it. The logo should stay fully visible for a while before it fades, and then be removed as it is now. The tests need to reflect the new timing so they stay reliable.

Right now clRaw builds an AlphaAnimation from 1 to 0 over logoFadeDurationMs when the layout has a logo pending. It has no start offset, so the fade begins as soon as the animation starts. I want a hold period first. The simplest way is to call setStartOffset(logoFadeDelayMs) on the same animation, not to post a delayed runnable. That keeps the existing LogoAnimationListener as the single place that removes the views once the fade ends. I also want the comment to say the fade comes after the delay.

This breaks tests that expect the root to be empty right after the activity becomes visible. In EngineLayerTest, the check should be that the two children are still present after start().resume().visible(). Then I advance the main looper by 6500 ms and assert the count is zero. That pins down both the hold and the removal. That figure is probably larger than the delay plus the fade, but I should confirm it against the actual values. The setUp in this test and AdapterTestBase's setUpHub also need to idle past the logo, so that later assertions do not catch it halfway through.